The playback status handling in the MNPlayer view is written with bare numbers: the status callback and the status-to-UI mapping compare against literals such as 21, 22, 53, 54 and 55, and the scale type is set with a plain 1. Only the trailing Chinese comments say what each number means. This makes the code hard to read and review, and easy to get wrong when a case is added or moved. The project already keeps named player codes, and this class should use those names. Player behaviour must stay exactly the same.

Today the onPlay listener in MNPlayer receives an int status from the native player. It first starts the total stay-duration timer when the status is 54 or 53, if isOpenStatisticalStayDuration is set, and stops it for every other code. It then switches on the raw value. Codes 21, 22, 23, 24, 25, 1 and 2 are logged and forwarded to _switchStatus. Codes 27, 0 and 52 are only logged. Code 51 applies the mute volume and reads the video width and height. Codes 53, 54, 55 and 56 are forwarded. _switchStatus switches on the same literals again to show loading, show notices with reload listeners, pause danmaku, or call noticeStartBuffer, noticeStartPlay and noticePlayFinish. Finally the view is set up with setScaleType(1).

The problem is not behaviour but meaning. The numbers appear in two separate switches and one if, and the only link between a number and what it means is a comment. A typo such as 25 written as 26 would compile without complaint and would quietly move a code into the wrong branch. MNPlayerConstants probably already defines named codes for these values, such as VPC_CONNECT_SERVER, VPC_NETWORK_ERROR, VPC_PRE_PLAY, VPC_START_PLAY and VPC_PLAY_FINISH, plus VIDEO_SCALE_FIT for the scale type. The plan is to use those names everywhere this class compares or passes a code.

I considered an enum instead. But onPlay takes an int from the native side, and _switchStatus also takes an int. An enum would mean converting the int in the callback and handling values that map to no constant. That is a larger change with its own failure modes. Named int constants keep every signature and the native contract as they are. They also still work as case labels, because Java allows static final ints with constant initializers there. I need to check that every constant I use in a case label is declared that way. If one is computed at runtime, the switch will not compile. A welcome side effect is that if two constants share a value, the compiler rejects the duplicate case labels. That gives a free check that the mapping is unique within each switch.

The main risk is a wrong pairing between number and name. I have to compare each constant's value in MNPlayerConstants against the literal it replaces. VPC_OK must be 0 and VPC_OUT_OF_MEMORY 1. VPC_NO_SOURCE_DEMUX must be 2. VPC_CONNECT_SERVER through VPC_NET_TIME_OUT must be 21 to 25, with network error 22, media spec error 23 and no play object 24. VPC_DELETE_FRAME must be 27. VPC_NOTIFY_MEDIA_INFO, VPC_START_BUFFER_DATA, VPC_PRE_PLAY, VPC_START_PLAY, VPC_PLAY_FINISH and VPC_PLAY_BUFFER must be 51 to 56 in that order. VIDEO_SCALE_FIT must be 1. The timer condition needs the same treatment as the switch, or the two would drift apart.

Some things stay numeric on purpose. The comment above the timer condition still describes codes 53, 54, 27, 51 and 52 by number. The failure notice for codes 1, 2, 23 and 25 still builds its text from load_fail and the numeric status. Users and log readers see those numbers, so the visible text does not change. The Chinese comments can stay beside the names as extra context. No other file needs to change, as long as the constants already exist with matching values.

A test should check the value of each constant used here against the literal it replaces, so a later edit to the constants class cannot silently change routing. Beyond that, driving onPlay with 53 and 54 should start the total timer when statistics are on, and other codes should stop it. Codes 22, 24, 54 and 55 should still lead to the same notice, start-play and finish handling as before.